UseCountedTask is meant to be a coroutine dispatcher that counts its uses and queues pending work. Today it extends a project-local base class, queues a project-local task type, and checks a project-local debug switch. Because of this it cannot be handed to kotlinx.coroutines as a dispatcher, and tasks coming from the library cannot be queued on it. It should be a real kotlinx.coroutines dispatcher that accepts the library's dispatched tasks, and its debug-only check that the use count reaches exactly zero should follow the library's own assertion setting. Queue and delay behaviour should stay as it is.

The class keeps useCount, which packs shared uses in the upper 32 bits and other uses in the lower 32. When the decremented count is at or below zero, a debug-only check throws AssertionError if useCount is not exactly zero. The queue is a lazily created RingQueue of DispatchableTask. addTask creates the queue on first use. isQueueEmpty returns true when no queue exists. runNextTask returns false when the queue is missing or empty. getNextDelay returns 0 while work is pending and Long.MAX_VALUE otherwise.

The problem is the types this is built on: BaseDispatcher, DispatchableTask and DebugChecks. Because of them, the coroutines library neither recognises this class as a dispatcher nor can feed it its own tasks. The fix is to extend kotlinx.coroutines.CoroutineDispatcher and type the queue and its methods on kotlinx.coroutines.DispatchedTask. The debug gate should read the library's ASSERTIONS_ENABLED flag through DebugKt.getASSERTIONS_ENABLED(). That way the zero check turns on exactly when the library's own assertions do. I'll write the library names fully qualified. That avoids any clash with the local names if they are still in use elsewhere, and it makes clear which type is meant. I could instead wrap library tasks in the local type, but that adds an allocation per dispatch and still leaves the class outside the library's dispatcher hierarchy, so I'm not doing that.

The queue logic itself does not change, so the null and empty cases behave as before. DispatchedTask is probably library-internal API. Access from this package still needs a look. CoroutineDispatcher declares abstract members such as dispatch, so concrete subclasses must implement them; whatever they overrode from BaseDispatcher needs checking. Callers that build or pass DispatchableTask instances to addTask also need a look and will probably have to switch to the library type.

Tests should pin down the behaviour that must survive. isQueueEmpty is true before any addTask. runNextTask returns false both with no queue and with a drained queue. getNextDelay is 0 with a task pending and Long.MAX_VALUE without one. With library assertions enabled, driving the count below zero should throw AssertionError, and landing exactly on zero should not.